Annotation types are scattered through the viewer code as bare integers such as 93 for a measurement line and 94 for a calibration line. They are hard to read, easy to mistype and must be kept in sync by hand. The types should be referred to by meaningful names everywhere.

In MeasurementLine, the drawing code calls measurementObject.setParams with the literal 93, and a comment explains that 93 is the annotation type used to build the label. Elsewhere the same numbers recur. CalibrationLineDrawCanvas checks for 94 and 93. RotationUtil switches on 15, 100, 89, 90, 2, 3, 93, 94 and 95. CalibrationUpdater switches on 89 to 93 and MeasurementObject on 89 to 94. Nothing ties these values together, so a typo compiles silently.

I'm replacing each literal with a named constant from a shared AnnotationType holder in annotutils. Switch statements use them as case labels, so they have to be compile-time int constants, not an enum. An enum would also force changes to getAnnotType and addAnnotation, which I'm leaving alone. In MeasurementLine this is just the one argument plus the import. The behaviour should stay identical, so the test should check that every constant equals its old number. Any existing drawing or measurement output should come out unchanged.